Recording a viewed profile from ViewProfilePagerActivity reads the Retrofit clients straight off ApiClient. Those fields stay null until something builds them, so the insert call can fail when no other screen has set up the client first. Recording the view should work no matter which screen opens first.

The method that records a viewed profile builds a token and params. Then it picks a client based on the "NodeCallFromApi" preference. When that is 1 it reads ApiClient.getInstance().ngRetrofit. Otherwise it reads appRetrofit. From Kotlin those look like property reads. The note in SocialBadgeViewModel says the underlying field is null until first use and that the getter is what builds the client. So touching the field form can hand back null and crash on create(BmApiInterface::class.java).

I'll switch both branches to explicit getNgRetrofit() and getAppRetrofit() calls. That way the lazy construction always runs. A local null check would only hide the call and skip recording the view. Building the client here would copy what ApiClient already does. SocialBadgeViewModel gets the same fix. Other places that read these fields directly probably need a look too.

A test should open this activity on a cold ApiClient with the preference at 0 and again at 1. In both cases it should confirm that a request with id 112 is enqueued without a null failure.